The coupon details screen shows only the ticket's description. Some tickets come with an extra link field from the server, and users have no way to see or follow it. When that field is present, the screen should show it and let users tap it to continue the related flow.

When the ticket JSON is parsed, the handler sets the ticket name, `pid` and `explanationInfo` from the "d" field, then builds the QR data from "vn" and "v". It ignores the "surl" field that some responses include, so that information never reaches the screen. I want to show "surl" in the `explanationUrl` view, make that view visible, and run the existing `wfjAuth()` flow when it is tapped. I am reusing that flow rather than opening the address directly, because it probably handles the authorization the link depends on.

I check with `jo.isNull("surl")` because it treats a missing key and an explicit JSON null the same way. `optString` alone would print the text "null" or an empty string. An empty string, though, still passes the check and would show a blank row. This code never hides the view, so it has to start hidden in the layout, which I still need to confirm. A test should cover three cases: no "surl", where the view stays hidden; a null "surl", where it stays hidden; and a real value, where it shows the text and a tap calls `wfjAuth`.